In the routine creation screen, the map that remembers which teacher is assigned to each listed period is named `periodIds`. The name suggests it holds period identifiers, when it actually maps a period key to that period's teacher id. Someone reading the save path, where entries from this map decide whose routine copy gets removed, can easily misread what the values are. I want the field's name to say plainly that it holds teacher ids per period. Nothing about loading, saving, deleting or clearing should behave differently.

The fragment keeps a `HashMap<String, String>` field that is filled whenever a day's periods are listed. Each period snapshot is read, its `teacher_id` is pulled out as `tId`, and the map gets `put(periodId, tId)`. The key is the period alone, and the value is the teacher id. On save, the code loops over the map's entries. When a key equals `periodKey`, it removes the copy stored under that recorded teacher before the new teacher's copy counts as current. The map is cleared when the class, section or day changes and after a deletion.

The problem is only the name. `periodIds` reads as "a collection of period ids", and in the save loop that makes `entry.getValue()` look like a period id rather than the teacher whose routine gets touched. The comments above the field and in the save path already explain that the values are teacher ids. The name contradicts them, and a misreading here could lead someone to delete under the wrong path. I'll rename the field to `periodTeacherIds`, which states both the key and the value.

I considered changing the map's shape instead, for example keying by the full class/section/day/period path or wrapping the value in a small type. The existing comment already says the key is the period alone, and the map is cleared on every class, section or day change, so the short key is deliberate. A structural change would alter behaviour I'm not trying to touch. A plain rename keeps the diff mechanical.

Every reference has to move together, or the class won't compile. That covers the declaration, the three places that populate the map (initial listing, the rebuild after deletion, and day selection), the loop in the save path, and the four `clear()` calls (after deletion, and on class, section and day selection). The save-path comment names the field in prose, so it needs updating too, or the comment will point at something that no longer exists. The field has package-private visibility, so another class in the same package could reference it. That still needs a look across the project before I assume the fragment is the only user.

Edge cases stay exactly as they are, and I should not fold fixes into a rename. The save loop still runs when the routine write is issued, not when it completes. It still finds nothing if the day list has not been loaded yet. The iteration still calls `toString()` on a key that is already a String. All of these remain untouched.

There's no new behaviour to test. What matters is that the existing flows behave identically. Listing a day populates the map. Reassigning a period to a different teacher removes the previous teacher's copy. Changing class, section or day, or deleting a period, empties the map. If there are UI or instrumentation tests around reassignment, they should pass unchanged. A successful build confirms no reference was missed.